The fragment base class builds its header-plus-content wrapper with bare numbers for orientation and layout sizes (1, -1, -2). Readers have to already know what those integers mean, and a comment has to spell it out. The layout code should say what it means directly, with no behaviour change, so it is easier to review and maintain.

In the view-creation code of BaseFragment, the wrapper LinearLayout gets its orientation from the literal 1. The header is added with -1 and -2, and the inflated content with -1 and -1. Those are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. A nearby comment ("The layout is vertical. The header takes full width and wrapped height…") exists only to decode them. I'll swap in the named constants. Behaviour stays the same because the values are identical, so there is no edge case to handle. I'll leave the comments that explain ordering and attachment alone, since they still add information the constants don't. I won't restructure the wrapper, for example into an XML layout, because that would be a real change and this is meant to be purely a readability fix.

The same cleanup applies elsewhere. DialogUtil builds its PopupWindow with -1, -1, so it gets MATCH_PARENT, a ViewGroup import, and the "-1 is MATCH_PARENT" part of its comment dropped. Other files probably need the same, and I still need to check whether this file already imports ViewGroup. No new test is needed. Existing screen behaviour should be unchanged, with the header still full width and wrapped height and the content filling the rest.